The staff enchantment event handlers carry explicit casts on every registry lookup. Spell power and max mana are cast to Attribute, and spellstrike, mana siphon and arcane focus are cast to Enchantment. The registry objects already return those types, so the casts add nothing but noise and imports that exist only to support them. The inventory-rows lookup elsewhere has the same pattern. I want these call sites cleaned up so they read naturally and stay easy to maintain. Behaviour must not change: bolt damage, spellstrike, mana siphon and the arcane focus modifier should all work exactly as they do now.

Right now the hurt handler in StaffEnchantEvents adds BOLT_PER_SPELL_POWER times the player's spell power. It reads that value with m_21133_ after casting AttributeRegistry.SPELL_POWER.get() to Attribute. It gets the spellstrike and mana siphon levels by casting the LinggangoEnchantments entries to Enchantment before calling getEnchantmentLevel. It reads max mana the same way, through a cast to Attribute. The attribute-modifier handler casts ARCANE_FOCUS to Enchantment, and casts SPELL_POWER again when it calls addModifier. The method name m_21133_ is unclear, but it is just the call that reads the attribute value.

The casts are redundant. They are probably there because the typed registry handles were not trusted to carry their element type. If SPELL_POWER.get() and the enchantment handles already return Attribute and Enchantment, the casts are no-ops and can go. After that, the Enchantment import in this file has no use left, so I drop it. I still need to check that no other line in the file uses that import. Attribute appears to stay in use through the remaining Attribute-related types, but that also needs a look. The alternative is to keep the casts and suppress warnings, which does nothing to improve readability. Wrapping the lookups in helper methods would be more churn than the problem deserves.

The same cleanup applies to BigInventory.rows: I drop its Attribute cast and import. Any other cast-only call sites in the project should get the same treatment. Before I remove each cast, I need to confirm the handle's generic type really matches. If a handle is typed more loosely, removing the cast breaks compilation or changes which overload resolves. For getEnchantmentLevel and m_21133_ there is probably only one candidate, but I should check.

Since the logic is unchanged, the tests should pin down current behaviour. Bolt damage should rise by BOLT_PER_SPELL_POWER per point of spell power. Siphon should restore mana capped at max. Arcane focus should add a MULTIPLY_BASE modifier of FOCUS_PER_LEVEL times the level under FOCUS_UUID, and no modifier when the level is zero or below. rows() should still return the truncated attribute value. A clean compile is the main check.